The click listener that renames a student group is hard to read and maintain. Its dialog, the input field, the button and the Rx subscription are all reached through types and calls with meaningless short names, plus trailing numeric flags whose purpose is unclear. The neighbouring delete listeners are being moved onto the material-dialogs library's normal public calls, and this listener should match them. Renaming must behave exactly as it does today: the same title, the same prefilled name, the same input limits and button, and the same offline toast and update request.

Right now `onClick` builds a dialog of a type called `e.b.a.a`. It sets the title through a static `e.b.a.a.a(...)` with a trailing `1` and adds the Update button through `e.b.a.a.b(...)` with a trailing `6`. The text field comes from `ViewUtils.input$default(...)` with a trailing `139`. Those trailing integers look like masks that pick which arguments fall back to defaults. Nobody can tell from the call which values actually apply. The result subscription has the same problem: it is typed as `m.a.v.c` and started through a method named `a`. The behaviour is fine, but the names hide it, and a single wrong mask bit would quietly change the dialog.

I plan to build a `MaterialDialog` directly and use its named methods. The title becomes `title(null, "Update group name")`, and the button becomes `positiveButton(R.string.update, null, null)`. The field becomes `DialogInputExtKt.input(...)` with every argument written out: no hint, the current text of `lblGroupName` as the prefill, input type 262144, max length 160, and the two booleans true and false, with `RenameGroupAction` as the callback. On the Rx side I type the result as `io.reactivex.disposables.Disposable` and call `subscribe` with the same `UpdateSuccessConsumer` and `UpdateErrorConsumer`. This matches what the delete-group and delete-student listeners are getting, so all the row listeners read alike. The other option is to keep the wrapper helpers and only rename them, but that leaves the magic masks in place, so I would rather not.

Because the masked call defaulted some arguments and the new call passes them all, I have to make sure the values I write out equal the old defaults. I'm fairly sure the `0.0f` of the delete listeners' `message` calls now becomes `1.0f` in their own files, so defaults are not always the literal zero-ish value. For the rename dialog, the `false` I pass for the last boolean of `input` is probably what the old mask defaulted to, but I still need to check it against the library signature. The context lookup switches to the project's renamed `ViewUtils` helper in every place, including the network check, the profile student id and the no-internet toast. The store call also moves to the group-name-specific update method. I still need to confirm that `vm.userStore` exposes it and that it accepts the same `GroupRequest`.

Some behaviour stays deliberately untouched. The label text is set before the network check, so it shows the new name even when offline or when the request fails. `user.groupId` is still taken from `group` as captured when the listener was created. The user id still comes from `ProfilePreferences`. When `viewModel` is null, nothing is sent. The Update button keeps no handler of its own and relies on the input callback. The disposable is still added to `vm.disposables`.

A test should open the dialog and check that the title is "Update group name", the field is prefilled from the label, and input is capped at 160 characters. When offline, confirming should update the label and show the `err_no_internet` toast without sending anything. When online with a view model, it should call `setLoading(true)`, send a request carrying the new description, the stored student id and the group's id, and register the subscription.